KeyValueCache no longer matches the APIs it depends on. AppHolder now offers getContext() and container() rather than context() and contextHolder(). KvItem's accessors have also been renamed: the text value, the boolean flag backed by the int field, and the updated-at timestamp. The object needs to be brought back in line so the module compiles and the boolean and string get/put helpers keep working as before.

Right now the object reads its Context through AppHolder.context() and its Gson through AppHolder.contextHolder().gson(). On KvItem it uses a Kotlin-style isIntValueSet property for booleans and textValue for strings. AppHolder has moved to getContext() and container(). In the generated DAO, the bindings for the text and updated-at columns now go through getText() and getUpdatedAt() instead of getTextAlt() and getUpdatedAtAlt(). So the old names in KeyValueCache are probably unresolved everywhere. The fix is to call the new names. I don't want to add shim aliases on AppHolder or KvItem, because they would keep two names alive for one thing. For strings, text maps directly as a property. The boolean flag is now reached through an isIntValueSet() method and a setIntValueFlag(value) setter. Because the setter's name doesn't follow the is/set pattern, Kotlin won't turn the pair into a single property, and I have to call both explicitly. The createdAt and updatedAt assignments stay as they are.

The fallbacks must not change: getBoolean returns def when there is no row, and getString returns "" when the row or its text is null. Other callers of the old AppHolder and KvItem names probably need the same update, so I still need to search the project for them. A test should round-trip putBoolean/getBoolean for both true and false, and putString/getString for a value. It should also check the defaults for keys that don't exist.